In the file manager, the properties dialog for a symbolic link inside a subdirectory does not correctly show it as a link or what it points to. It should show the canonical path of the link's target, so users can see where a link really leads.

Today FileNodeManager sets node.symlink with FileUtils.isSymLink(node.path), which works from the path string. For a link inside a subdirectory pointing elsewhere, that check probably gets the answer wrong or resolves it against the wrong location, so the properties dialog does not fill symlinkTo as it should. A File object, file, is already in scope, and FileUtils.isSymbolicLink(file) checks the filesystem entry itself. Switching to it avoids rebuilding the answer from a path string. I still need to confirm that isSymbolicLink exists in FileUtils, and I need to check how the dialog resolves the target for symlinkTo.

The existing properties test already checks symLinkNum. I will extend it. After dismissing the dialog, it opens "sub", waits for "link" to show up, long-clicks it and opens properties. Then it asserts that symlinkTo equals the canonical path of root/b.txt. Using getCanonicalPath avoids false mismatches when root itself sits under a symlinked directory.